The helper that stores per-user preference flags in com.draledor.stock.tool is moving to a new name that says what it actually does. Callers of the old name need to follow, starting with the statement settings bottom dialog. The statement checkbox (flag 121) must keep working exactly as before, with no change in behaviour.

This dialog reads and writes preference flag 121 through PrefHelper.getInstance(). It reads with getBooleanOrDefault(121, true), so the box starts checked when nothing is stored, and it sets the box with applyChecked so the initial state does not trigger a save. On toggle it shows LoadingDialog.showDataProcessing and calls setFlag(121, b) with a callback. If the result is false, the callback reverts the box with applyChecked(!b). The helper's name hides that it is a per-user preference store, so it is being renamed to UserPrefStore in the same package. This file only needs the import and the two call sites pointed at the new name, with the same getInstance, setFlag and getBooleanOrDefault signatures.

I am doing a plain rename rather than keeping a deprecated PrefHelper alias. An alias would let old callers drift and keep two names alive. Every other user of PrefHelper in the project still needs a look and the same update, or the build breaks. A test should confirm that flag 121 still defaults to true when unset, that a failed setFlag reverts the checkbox without saving again, and that the initial applyChecked causes no save.